The recycler adapters cast their `databinding` field to the concrete item binding type every time they touch a view, for example `((ItemShopOrderBinding) databinding).gridView`. This is noisy and easy to get wrong. I want the binding field to carry its real type so these casts go away.

In ShopOrderAdapter's bind method, each access to `gridView` and `btnDetail` casts `databinding` to `ItemShopOrderBinding`. The class already declares the binding as a generic parameter of `BaseRecyclerViewAdapter`, so the casts are probably there only because the base class stores the field as a plain `ViewDataBinding`. The cleaner fix is to type that field by the generic parameter in the base class. The alternative would be a local cast-once variable in each adapter, but that repeats the same workaround everywhere. With the typed field, this adapter and the others, such as ReportVideoAdapter, ReportImgAdapter, SignTaskAdapter and the upload adapters, can drop their casts.

The change is purely at compile time. Layout setup, the adapter, the data list and the `goDetail` click must all behave exactly as before. `setEntry` is already called without a cast, so it doesn't need touching. I still need to check that every subclass declares the correct binding type, because a mismatch that the old cast would have hidden now becomes a compile error. Beyond checking that the project builds, a test should confirm that tapping the detail button still opens the order's detail.